The status-bar colouring in LicenseDetailActivity uses a throwaway local variable and an extra import just to make one call on the activity's window. This is minor clutter, and a simpler, equivalent form is wanted. Behaviour must stay the same on every API level.

Right now, inside the SDK_INT >= LOLLIPOP guard, the code assigns this.getWindow() to a local Window variable. It then calls setStatusBarColor on that variable with ContextCompat.getColor(this, R.color.colorPrimary). The variable is used only once, and the android.view.Window import exists only to declare it. I want to call getWindow().setStatusBarColor(...) directly. That drops the local and lets the Window import go. I still need to check that nothing else in this file refers to Window before I delete the import.

The API-level guard and its comment stay exactly as they are. setStatusBarColor is still available only from API 21, so devices below that must keep skipping the call. The colour resource and the ordering relative to loadLicenseContent() do not change either. Because this is purely a readability cleanup, there is no new behaviour to pin down with a test. Building the project is enough to confirm the import removal and the inline call compile.